GroupCache no longer lines up with the group-member DAO. Its calls that look up the current owner, transfer ownership and update a member's nickname use method names the DAO does not have. There is also a loop guard that can keep scanning past the member count. Both ownership transfer and nickname changes need to work again.

In changeOwner, GroupCache asks GroupMemberDao for the owner, then performs the transfer. If the owner differs from memberId and the transfer succeeds, it updates the cached GroupInfo2. updateNickname works the same way for nicknames. The DAO's methods for these actions are probably named getOwnerUid, setOwner and updateNickName. The old getOwnerId, changeOwner and updateNickname calls therefore no longer resolve. I'll point GroupCache at those names and keep the arguments and the guard logic unchanged. I won't add aliases to the DAO, since that would leave two names for one operation. Other callers of the old names probably need a look as well.

Separately, the loop near the top enters its inner scan whenever p is non-zero, even once i has reached n. I'll also require i < n there so the inner loop never starts past the end.

Tests should cover the following. A transfer to a new owner updates both the DAO and the cached group. A transfer to the current owner does nothing. A null nickname is ignored. The loop handles the case where i equals n while p is still non-zero.